The icon-gradient theme setting has no visible effect on shapes such as the dock's hexagon icons. Picking a gradient colour in the theme settings should fill each shape behind its app icon, fading from transparent at the top to the chosen colour at the bottom. Users should see the gradient they picked actually applied.

Right now ShapeBaseView.drawExtras is an empty hook that runs before the icon is drawn. A shape therefore paints only its own outline and then the icon, and there is nowhere to hold a gradient colour. I'll give the view a public gradientColor field and make the base drawExtras fill the shape's existing path. It uses a vertical LinearGradient that runs from Color.TRANSPARENT at y 0 to gradientColor at getHeight(), with CLAMP. Putting this in the base hook means every subclass gets the fill without any per-shape code. Subclasses that override drawExtras will probably need to call super to keep the fill, and that needs a look.

The paint is shared, so I set the style to FILL first and clear the shader afterwards so later strokes aren't tinted. An unset colour is 0, which is transparent, so shapes without a gradient stay unfilled. The caller has to supply the colour. createDockIcon can read the ICON_GRADIENT preference and default to "00000000". A test should pick red on the ICON_GRADIENT page and assert that the dock icon's gradientColor equals Color.RED.